Pressing equals with no operator pending currently shows whatever the previous answer was, and that stale value then becomes the first number. Typing 7 then = should show 7.0 and keep 7 as the first number, so later calculations start from what the user actually entered.

In the equals handler, the branches check the pending sign and compute `CalculatorDeclaration.answers` from `firstNumber` and `secondNumber`. Afterwards, `firstNumber` is unconditionally set to `answers`, `secondNumber` is reset to 0, and the label shows `answers`. When no sign is pending, none of the branches runs. `answers` keeps the value left over from the last calculation, and that value overwrites the number the user just typed. That is the bug.

The fix is a final else branch that sets `answers` to `firstNumber`. Equals with no operator then works as an identity: the display shows the entered value as a float, e.g. 7.0. Another option is to skip the trailing assignments when no sign is set, but that would leave the label unchanged and not show the number. The else keeps the existing flow intact. It is probably worth checking how the sign is reset after equals, because a repeated = press would take this path too. A test should perform a calculation, enter a new number, press = with no operator, and expect that number on the label rather than the old result.